Each export format reports its file type as a bare magic number (3 for HTML, 5 for CSV) through a misspelled getMineTypeId method. That number goes straight into FileHandler.saveToFile, so the two can silently drift apart. The exports should report their type in terms FileHandler itself defines, under a clear name.

Today ExportListBase declares an abstract getMineTypeId, with a comment saying only that each subclass returns its own fixed id. ExportListHTML returns 3 and ExportListCSV returns 5. BatchExportTask passes that value as the last argument to FileHandler.saveToFile. Nothing ties those literals to what FileHandler expects, so renumbering there, or adding a format, breaks exports with no compiler help. "Mine" is probably a typo for "MIME", but the value is really a FileHandler file type, not a MIME string.

I'm renaming the method to getFileTypeId and returning named FileHandler constants, such as FILE_TYPE_HTML5 here. I'm not switching to an enum, because saveToFile takes an int. Every other subclass and caller of the old name must be updated, or the build fails. That covers the other export subclasses beyond HTML and CSV. A test should check that each export's getFileTypeId equals the matching FileHandler constant.